The tests for web content pages (price standard, shop product detail, meter reading manual) read HTML from the WebView shadow's plain loadData record. The app now loads that HTML through the base-URL variant, so these tests find no content. They should check what the WebView actually renders.

In HomeMoneyTest, thePriceStandardIsTheMeterTypesPage waits until the shadow's getLastLoadData() is non-null. The loaded helper then pulls the data string from a ShadowWebView.LoadData. The pages probably now fill their WebView with loadDataWithBaseURL, likely so that relative resources resolve. Robolectric records that call separately, under getLastLoadDataWithBaseURL. If the old record stays empty, the wait never finishes and loaded returns an empty string. The assertion on "<h3>水价标准</h3>" then fails.

I could make the test accept either record. I'd rather keep the tests strict and match the one call the app makes now, so both the wait and loaded read LoadDataWithBaseURL. Its data field gives the same HTML string. The null check in loaded still covers a page that hasn't loaded yet. ShopBrowseTest and ServiceTabTest need the same switch. Any other test that still reads getLastLoadData needs a look. The tests should keep checking that the expected HTML text appears in the loaded data.